On the task screen, tapping the sign-in button or one of the task images before the initial load has returned does the wrong thing. Sign-in goes out without the streak day being known, and the task images act on data that is not there yet. These taps should do nothing until the data is loaded.

Today, onClick on the qiandaoImg case checks IsDone against "1", and any other value, including the empty starting value, falls through to qiandao(). Inside qiandao(), jinbiString comes from Days: "0" and "7" give the first-day amount, and "1" to "6" index jinbiArray. Until init() has answered, Days is still empty, so the amount shown and sent is wrong. The clean fix is to make qiandao() return early when Days is empty, before any lookup or request. I'm not disabling the button and re-enabling it, because the emptiness of Days already marks the "not loaded" state. I'll update the comment on the qiandao case so it says that nothing is sent until init() has set Days.

The task images in renwuImageViewList have the same problem. Their handlers depend on renwuArray1, which stays null until loading finishes. So at the top of onClick I'll ignore any view in that list while renwuArray1 is null. Back (back3) keeps working, since the guard applies only to list members. A test should tap sign-in and a task image before init() completes and confirm that no request is made and nothing crashes. It should also confirm that both taps behave normally once loading completes.